The server accepts any mod and group choices a client sends when locking them in. It does so even when choices are already locked and rebinding is off, when the picks cost more slots than the player is allowed, or when a mod is exclusively owned by another player. The server should reject such submissions outright and leave the player's state untouched, so the server stays authoritative over choices.

Right now the LockChoicesPacket handler fetches the player's capability and immediately starts releasing old exclusives and applying whatever selectedMods and selectedGroups arrived. Only the client screen enforces slot limits, exclusivity and the lock. A client that sends the packet directly, as the test does with PacketDistributor.sendToServer, bypasses all of that. I want a guard at the top of the handler that returns before any mutation. It checks three things. First, the player's choices are locked and savedData doesn't allow rebinding. Second, the summed getSlotCost of the mods plus "group:"-prefixed groups exceeds the player's max slots, where -1 falls back to getGlobalMaxSlots. Third, in exclusive mode, any wanted id is owned by someone other than this player. The wanted ids are the mods, the group keys, and each group's member mods. Returning early, rather than trimming the request, keeps partial states impossible.

Tests should pin several cases. An over-slot submission leaves allowedMods empty and the player unlocked. Requesting another player's exclusive leaves ownership with that player. An empty resubmission after locking keeps the player's existing picks.